The search-message screen's view model does not compile. It subclasses TeamViewModel, which is currently final. Search results must still reach observers: null when cleared, a SearchResult with beans on a hit, and a SearchResult with null data otherwise.

SearchMessageViewModel is declared as a subclass of TeamViewModel, but TeamViewModel is a plain, final Kotlin class, so the module fails to build. TeamViewModel has to become open. I prefer that over copying its members or switching the search model to plain ViewModel, because it probably reuses the team helpers. The assignments in this file write results through Kotlin's property syntax, `resultLiveData.value = ...`. The sibling view models use that same syntax. I am moving every one of these writes to explicit `setValue(...)` calls. My guess is that some of these LiveData fields are a custom type such as SingleLiveData, where the property form does not resolve cleanly, but that still needs a look.

The semantics must not move. `clearResult` still sets null, not an empty result. A non-empty record list yields beans, and the other branches yield `SearchResult(keyword, null)`. A test should pin down exactly these three emissions for a given keyword.